On this privacy web screen and the home tab pages, every loaded script or image is treated as the page's address. Opening a tab-hiding page reloads it repeatedly or crashes, and pull-to-refresh reloads the last resource instead of the page. The page should stay put and refresh itself.

In PrivacyWebActivity the onLoadResource callback stores each resource URL in mCurUrl. This callback fires for every stylesheet, script and image. On a tab-hiding page (isHideTabbar of view.getUrl()), any resource such as app.js fails isReturnCurPage, so loadUrl() runs again. mCurUrl then names a resource rather than the page, so a refresh reloads the wrong thing. isReturnCurPage also switches on mType, and its own comment says a null mType throws. A screen opened just from a URL extra probably has no mType.

I will take mCurUrl from view.getUrl(), the WebView's own page address. I prefer this to filtering resource URLs by extension or host, which would stay fragile. I will also make isReturnCurPage treat a null mType as "this screen's own page", rather than guarding each caller. view.getUrl() could be null early in a load. That needs a look, since the code already passes it to isHideTabbar. HomeFragment needs the same fix, and its tab-switch comparisons must use mCurUrl instead of url. The test should open a cart?hideTabbar=1 page, feed it a script resource, and check that pull-to-refresh is still enabled. It should then trigger a refresh, feed an image resource, and check that the last loaded URL is the page itself, with headers.